When the app opens straight into the address entry for the user's default provider, pressing Back closes the whole app. That is surprising: the user expects Back to lead to the provider list, so they can pick a different provider for this ride. Back from the default provider's address entry should run the normal search and show the provider list. When a screen further on restarts the start-up chain, the old screens must still be cleared. Back from any later provider list must still leave the app, with no stray screens left behind.

Today BusyScreen starts every first screen the same way. showScreen drops the "clearActivityStack" app property and calls startActivityForResult with request code 0. In onActivityResult, anything that is not the welcome screen's result lands in the final branch, which calls finish(). So when the user backs out of the AddressEntryScreen opened for step 41, the launcher ends and the app closes. Back is treated as an exit, even though the user only wants to leave the default provider.

My fix is to start the step-41 screen under its own request code, DEFAULT_PROVIDER_SCREEN. When that request comes back RESULT_CANCELED, BusyScreen sends message 4 to run the search, which leads on to the provider list. I don't want to reuse request code 0 and guess from the result, because the list and the ride details must keep finishing on Back. A cancel is not always a user Back, though. If a later screen restarts the chain, it sets "clearActivityStack" before the new BusyScreen starts, and that restart also cancels the entry screen. So the new branch applies only while the flag is not set. Otherwise the screen finishes as before.

The second problem is the flag itself. showScreen removes it on the assumption that the stack below is already gone. But when this BusyScreen was itself started with the flag set, the screens under it probably only act on the flag once they come back to the front. That happens after this screen finishes. If the flag has been dropped by then, they survive, and Back from a later list would reveal them instead of leaving the app. So I record in clearStackBelow whether removeAppProperty actually returned true. When BusyScreen finishes, I set the flag again so the screens below still clear. The |= keeps the record across several showScreen calls, since the search can run more than once.

One related change still needs a look: UserEntryScreen no longer calls setResult(3) before it finishes and starts BusyScreen with messageInt 3. I need to check how the screen that receives that result handles its absence.

The test should log in, set a default provider, and restart from the menu. It should then press Back on the address entry and expect the provider list. Next it should book from a pickup the provider doesn't serve, which searches again (19) and shows a new list. Back from that list must end the app with nothing left on the stack.